Several test classes each hand-roll the same dance for checking what a demo program prints: swap out System.out for an in-memory stream, run the program, restore the original stream, then read the text. The copies are identical and noisy. I want one shared way to capture printed output so these tests stay short and consistent.

Today HtmlElementTest.demoProgramPrintsTable saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, calls HtmlElement.main, restores the stream in a finally block and then turns the buffer into a string. FileTypeDetectorTest, ProxyManagerTest and FileCipherTest repeat exactly that boilerplate. I'll move it into a small final helper class in pl.com.galmelix with a static capture method that takes a callback and returns the printed text. The callback is my own functional interface whose run method throws Exception, not Runnable, so callers like FileCipher.main, which can throw checked exceptions, fit in a lambda. As a result, capture declares throws Exception, and the test methods now have to declare it too.

The restore must stay in a finally block so a failing action cannot leave System.out redirected for later tests. FileCipherTest still needs its own finally block to delete encrypted.bin, so it wraps the capture call instead of folding cleanup into the helper. The existing assertions stay the same and check the same content.